The project publisher walks every diagram before publishing so that each element's model is loaded and then released, keeping memory bounded on large projects. The load handler it builds for that walk is referenced under an unclear name and has no readable, maintainable definition, so this path is hard to build, understand and change. I want the handler written out in the source: it loads each element's model, visits every child, and unloads each model after use unless that model is retained.

Right now `ProjectPublisher` creates its `ElementLoadHandler` by instantiating `ProjectPublisher$1` with `this`. That name is unclear and probably does not match any class written in the project's source, so this line is likely where the build or future edits break. The comment above it states the intent: walk the diagrams so each element's model gets loaded, and unload it again unless retained. The `DiagramLoader` built from the handler and passed to `diagramManager.accept` stays as it is. Only the handler needs a real definition.

I will write it as a static nested class that takes the publisher in its constructor and holds it in a field. It only uses the publisher to reach `service`. I prefer a named nested class over an anonymous one because it can carry documentation, it makes the dependency on the publisher explicit, and it can be constructed on its own in a test. `loadElement` calls `service.loadModel(elem, true, false)` and passes those flags through unchanged. `skipChild` always returns false, so nothing under a diagram element is skipped. `handleResult` unloads the element only when both the element and the model are non-null and the model is not retained. That guard matters because a load may return null. The file also needs imports for `DiagramElement` and `ModelElement`. I still need to confirm that `service` is reachable from the nested class, which it should be as a member of the enclosing class.

A test should check four things. A non-retained model is unloaded after `handleResult`. A retained model is left loaded. Null arguments cause no unload call and no exception. `skipChild` returns false for any input.